The sync store writes the initial, secondary and tiered-rate-fee payloads to Realm as if they were Realm models, and clears them the same way. The stored data is really held as per-entity Realm objects (regions, regional services, professionals, companies, addresses, users, quotes, jobs, available jobs and addresses, fee items). So the writes and the clears do not reach the records the app reads. Syncs should store and clear those entity records. App features and the professional should also land in shared preferences on a combined sync. Callers should be able to omit completions, and the success flag should never be null.

Today `setInitial`, `setSecondary` and `setTieredRateFeesInRealm` each run `realm.executeTransaction { it.insertOrUpdate(value) }` on the payload itself and then pass the same value to `tcs.setResult`. The clear functions call `it.delete(...)` on `InitialPayload`, `SecondaryPayload` and `TieredRateFees`. Those are the transport models the seed worker returns, probably not the classes the rest of the app queries. Job expansion, for example, looks up `RegionalServiceRealmObject`, `RegionRealmObject`, `AddressRealmObject` and `UserRealmObject` directly. So a sync can "succeed" without refreshing the objects that screens read, and a clear never empties them.

I want each payload mapped into its entity objects inside a dedicated callable, one per payload kind. The realm block then only hands the callable's result to `tcs.setResult`, so the result is null when storing fails and null when the value is null. I keep the mapping out of the store because it is wide, and a callable can be exercised on its own. The initial and secondary callables get the store passed along. The tiered one does not need it. I also considered keeping `insertOrUpdate` and making the payload classes Realm models. That would tie the network models to Realm and still leave them apart from the entity objects the queries use, so I reject it.

The clears must then delete the entity classes. Initial clears regions and regional services. Tiered clears the fee items. Secondary clears professionals, companies, addresses, users, quotes, jobs, available jobs and available addresses. Each clear stays a single transaction, so a partial clear cannot happen. I still need to check that this list matches exactly what the secondary mapping writes. If a class is written but not cleared, stale rows are left behind.

`setInitialSecondaryPayload` should also push `appFeatures` and the professional into shared preferences before the Realm writes. It passes them possibly null, so I need to check how `setSharedPreferenceForAppFeatures` and `setSharedPreferenceForProfessional` treat a null argument. A null must not wipe a stored value by accident. The existing ordering stays the same: initial is written first in its own transaction, so a failed secondary write leaves the new initial stored.

The completion signatures change to an optional function with a non-null `Boolean`. Every call site becomes `completion?.invoke(...)`, covering `syncInitialPayload`, `syncOnLaunch`, `syncOnResume`, `updateUserRegionInDataBase` and `seedInitial`. `seedInitial` becomes internal so the sync helpers and tests can reach it. The store interface and its other implementers must match the new signatures. Callers that passed `null` as success, or checked for it, need updating, as do the helper call sites that pass named callbacks. The seed worker's `fetchInitial` must already deliver a non-null success for `updateUserRegionInDataBase` to forward it unchanged. The documented quirks stay. A failed database write still reports true from `syncInitialPayload`, and when both launch fetches fail the initial error wins.

Tests should pin several things. A stored initial payload yields queryable `RegionRealmObject` and `RegionalServiceRealmObject` rows, and the secondary and tiered payloads yield their own objects. Each clear empties exactly its classes and leaves the others alone. A failing write makes the set callback deliver a null value. A null completion does not crash any sync entry point. A combined launch sync updates the app-features and professional preferences.